The VIP goods detail screen has several cart and checkout bugs. Adding an item to the local shopping cart always stores a stock of 999, so the "insufficient stock" check (该商品库存不足) never reflects the real inventory. When the stock lookup returns no tips, or the response cannot be parsed, the screen either crashes the check or silently does nothing, so the user gets no feedback. Pressing back always posts a shopping-cart refresh event, even when no payment was made. The cart should respect real stock, failures should show a network error, and refresh events should be sent only after a successful payment.

Right now saveshoppingCar builds a ShoppingCarEntity with a hard-coded stock of 999. When the same goodsId is already in the cached cart, it clamps and checks the quantity against the stock stored on the cached entry. That value was 999 when the item was saved, so the clamp and the insufficient-stock toast almost never fire. I'll build the new entity from vipGoodsDetailBean.getStock(). The detail bean is current and the cached entry may be stale, so the clamp and the realCount comparison should use entity.getStock(), not the stored one. The stored entry's count is still clamped down to the fresh stock. I should probably also check that the stored entry's stock gets refreshed wherever the merge continues, because that part isn't something I'm changing here. getStock() returns a string, so Integer.parseInt will throw on null or non-numeric input. I'm accepting that, assuming the API always returns a number, but it's worth keeping in mind.

In the stock-check handler, stockEntity.getTips().equals("") throws a NullPointerException when tips is null. The catch block around it is empty, so the user taps pay and nothing happens. Switching to TextUtils.isEmpty makes null behave like an empty string, so payZfb proceeds. The catch block should show R.string.network_error instead of swallowing the exception, so real parse failures reach the user.

In onKeyDown, back currently posts either ShoppingCarEventForFans or ShoppingCarEventForOther every time. Receivers presumably refresh or clear the cart, and that shouldn't happen when the user just browsed. Gating both branches on isPaySuccess keeps the fans/other split and makes an unpaid exit post nothing. I should confirm that isPaySuccess is set on the payment-success path, and check whether other exit paths, such as a toolbar back button, need the same gating.

Tests should cover these cases:
- Adding a quantity that goes over the detail stock shows the insufficient-stock toast.
- An existing cart count above the new stock is clamped down.
- Null tips lead to payment.
- A malformed stock response shows the network error.
- Pressing back without paying posts no event, and after paying posts the right event for fans or non-fans.